When a user requests a password reset from the forgotten-password screen, the app does nothing visible once the server accepts it. The success response is only printed to the console. The user should be told the reset mail was sent, and the screen should react the way the view expects for a successful send.

In ForgottonPasswordPresenter, the StringRequest to Api.SEND_MAIL_PWD_RESET has a success listener that only calls System.out.println with the response. The view is never notified, so the user gets no confirmation. A test that waits for the activity to finish and checks the latest toast can't pass. The view contract already has onMailSent, so I'll call view.onMailSent in the success listener. I'll pass it a localized message fetched through view.getAppController().getString(R.string.mail_reinitialisation_envoye), which means adding the R import. Sending a resource string rather than the raw response keeps the wording under our control. The view probably shows a toast and finishes, but I still need to check that.

I'm leaving the error path alone for now. The test should pin two things. A valid, padded mail should produce exactly that string as the latest toast, finish the activity and record one reset. A blank or unknown mail should record nothing, show no toast and leave the activity open. That last case depends on the error listener not reaching onMailSent.